Our shared dialogs and bottom sheets are called with a different set of argument names at almost every call site. The discourse journal details screen uses one set for the record bottom sheet, the delete confirmation and the error popup, and other screens each use their own. Mark fields are read as calls in some places and as properties in others. The project needs to build again, and every screen should use one consistent naming for these components and for the journal mark model. Behaviour must not change: what users see, and when they see it, stays as it is today.

Today this fragment opens CreateDiscourseJournalRecordBottomSheet with recordModel and onCreateClicked. It opens GeneralDeleteDialog with titleMessage and onDoneClick. It calls DialogHelper.showInfoPopup with activityContext, titleStringId and titleText. Other callers pass the same things under message/onAcceptAction, action, onDeleteClicked, titleRes/text, iconId/title or body, so the names have clearly drifted. I am settling every caller on one vocabulary. The bottom sheet takes record and onSave, the delete dialog takes title and deleteAction, and the popup takes context, a string-resource title and a content string. I am only renaming arguments, not reordering them or switching to positional calls. Named arguments keep the string resource id and the formatted text from being swapped by mistake.

The mark model becomes a data class with isAbsent as a var and isBlocked as a val, so the cell-click handler reads them as properties rather than calling isBlocked() and isAbsent(). The view model clears absence through isAbsent instead of absent. The cell logic has to keep its meaning exactly. A blocked mark returns early unless it is an absence, because absences fall through so they can still be removed. For an absent mark, deletion goes through only when mark.id is non-null. A blocked day with no mark has a null id, so that check still matters.

Other files that construct or read these models and dialogs probably need the same renames, and I still need to look for any that are left. A test should check three things. Tapping a blocked, non-absent cell does nothing. Tapping an absent mark that has an id triggers deleteMark and afterwards leaves the cell with isAbsent false. Tapping an absent mark with a null id does not call deleteMark. Beyond that, the build succeeding is the main check for the renamed dialog parameters.